On a brand's product list, adding a product that offers a warranty or installation opens a bare dialog. It shows the options as text lines with "●"/"○" markers and has plain Add and Cancel buttons. The category list uses the app's proper add-on sheet, which shows the option lists and the add-on price summary, and the search results should match it. The brand list should use that same sheet. Choosing options there should update them, Continue should add the product with those choices and close the sheet, and closing the sheet should add nothing.

Today `BrandListDestination` shows an `AlertDialog` whenever `state.popUpShown` is set. Dismissing it or pressing Cancel sends `DismissPopup`, and Add sends `AddToCart(popup.productItem, popup.updatedQuantity)`. The options are drawn by hand as clickable `Text` rows over `warrantyList.orEmpty()` and `installationList.orEmpty()`, each firing `ChangeWarranty` or `ChangeInstallation`. The add-on sheet, `ProductDetailsSheet`, already exists and can carry the price data (`popup.addOnPriceData`). The obvious fix is to host it in the app's `BottomSheet` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. Its callbacks then map onto the intents the dialog already used, with `closeBottomSheet` sending `DismissPopup`.

The one non-obvious part is Continue. The search results screen's `AddOnsConfirmed` clears its pop-up on its own, but this view model clears the pop-up only on `DismissPopup`. Once `AddToCart` starts, it also drops incoming intents while it loads. If I send `AddToCart` first, a following `DismissPopup` is lost and the sheet stays up over the list. So Continue sends `DismissPopup` first and then `AddToCart`. It uses the `popup` value it already captured, so clearing the state does not lose the product or the quantity. I'll leave a comment explaining the order so nobody "tidies" it back.

I still need to check a few things. `ProductDetailsSheet` must accept the possibly-null warranty and installation lists that the dialog guarded with `orEmpty()`. `rememberModalBottomSheetState` needs to be imported. The `AlertDialog` import goes, and I should check whether `clickable` and `TextButton` are still used elsewhere in the file. For tests, the catalog walk should open the sheet from a brand's list and pick a warranty so the selection is seen to change. After Continue, the sheet should be gone and the cart count should go up. A close should leave the cart unchanged.